Two store API callbacks misbehave on failure. When a rate/review request fails, the error message is taken straight from the first entry of the error list, so an empty list or a non-String entry crashes the callback. When a filter request fails, an error is posted but processing continues. Failures should report one error cleanly and stop.

In the rate/review callback, a non-100 status posts an ApiError with request code 101 whose message is `(String) baseResponse.getErrorList().get(0)`. An empty list makes get(0) throw, and a non-String entry makes the cast throw. `getErrorMessage()` already gives the first entry of the error list, or "" when the list is empty or missing. The filter path already uses it, so I'll use it here too rather than adding a local size check and type check. It should be worth a quick look to confirm it handles null lists the way its contract implies.

In the filter callback (request code 137), the ApiError branch and the HttpError branch both fall through after posting. Execution then reaches the later code, which treats an empty filterModels list a certain way and probably posts its own result, so one failure can produce two events. An early return in each error branch stops that. Tests should cover an empty error list on the 101 path posting an ApiError with "", and a 137 failure posting exactly one event.